Three tests in the archives job test class each fill in the add-medical-record form with the same three steps. They click the record-type row, tap the wanted type in the dialog that appears, then pick today's date. Only the type label differs between them ("门诊处方" in one, "化验单" in two). This repetition makes the tests noisy, and if the form's type or date flow changes, every copy has to be found and fixed. The wanted result is that this step lives in one place inside the test class and each test just names the type it needs. Test behaviour stays exactly the same.

Today each of these tests drives the start of the medical-record form inline. It clicks `R.id.lly_medical_type` on the form root, finds the latest dialog's decor view, clicks the text of the wanted type, and then calls `ArchivesSteps.pickDate` with the activity. Two tests keep a local `form` view from `AppHost.root(add)` and click on that. The third already works from the activity and calls `AppHost.root(form)` directly, because its `form` variable is the `AddMedicalActivity` itself. The only thing that changes between call sites is the type label.

I'll add a small static helper in this test class, next to `addFile`, that takes the `AddMedicalActivity` and the type string. Inside, it calls `AppHost.root` itself, so all three call sites can use it however they hold the form. I'm keeping it in this class rather than moving it into `ArchivesSteps`. `pickDate` and `pickHospital` already live there, but this step uses `clickText`, which this class calls unqualified and which is probably a helper defined or imported here. Only this class needs the step, so local scope is enough. It's possible `ArchivesSteps` is a better long-term home, but that needs a look at what it can reach.

Each call site swaps its three lines for one call and leaves the rest alone. The two tests that use a local `form` view keep it: one still uses it for the department click, while the other passes `add` rather than `form` to `addFile` for the file list. Only the three lines go. The order stays type first, then date. That matters because the type dialog has to be the latest dialog when `clickText` looks for it. Running `pickDate` first could leave a different dialog on top.

No new test is needed, since this is a pure refactor. The existing three tests are the check. They should still pass, still submit records, and still leave one `case` row where they assert one, which shows the helper drives the form just as the inline steps did.